The video crop screen's thumbnail strip code is out of step with the rest of the crop and preview code. The crop activity's fields for the thumbnail bitmap list and the thumbnail row container now have different names. The screen-size helper is also spread across several differently named utilities, each with its own method names. This file still uses the old names and its own copy of the helper. It needs to line up with the activity and with the single screen helper the touch listeners and preview layout use. The strip must keep the same number, size and order of frames.

Right now the runnable resets the activity's bitmap list. It sizes each thumbnail from a 40dp row height scaled by the video's aspect ratio. The frame count is the screen width minus 30dp, divided by that item width, plus one, and this also sets the time step. Each bitmap goes into the list while holding that list's lock. A view is then posted to the UI thread and attached to the thumbnail container, but only when the container is not null. The activity now exposes these as `thumbnails` and `containerProgressThumbnail`, so the references to `frameBitmaps` and `thumbnailContainer` have to follow. The crop and trim listeners already call `s.z` for dp-to-pixel conversion and `s.f0` for screen width, and the preview layout task calls `s.f0`. I want this file on the same helper, not on its own `ScreenUtils` copy.

The other option is to keep a `ScreenUtils` class and point everything at it. But one copy calls the method `dp2px` and another calls it `dpToPx`, and the shared helper is what the neighbouring files already use. The name `s` is unclear, so I still need to check that `z` and `f0` return the same values and numeric types as the old calls. If they differ, the float item width and frame count would shift, and the strip would end up with a different number of frames.

The lock is now taken on `thumbnails`. Every reader on other threads has to lock that same field, which probably needs a look in the activity. The null-container guard stays as it is. A test should fix a screen width and video size and check the computed frame count. It should also check that the list fills in order and that views are attached when a container exists.